Screen dp/px conversion is spread across several helpers: ScreenUtils in one package and DisplayUtil in another. The local project adapter and the weike sizing code each use a different one. All card sizing and margin code should use a single consolidated screen helper, so conversions stay consistent and the older helpers can eventually go.

LocalAdapter builds each card's MarginLayoutParams from AppContext.getProjectWidth() for the width. It converts AppContext.getProjectMargin() from dp to px with ScreenUtils.dpToPx and applies that margin on all four sides. Other screens do the same job with DisplayUtil.dip2px and px2dip. Because two helpers live side by side, their behaviour can drift: rounding in particular may differ. Cleanup also becomes awkward.

The consolidated class is ScreenUtils2 in com.lordanor.wkb.util. Here I only swap the import and the dpToPx call. Width handling and the four-sided margin logic stay the same. The other callers move to ScreenUtils2 as well, using dpToPx and pxToDp. I still need to confirm that ScreenUtils2.dpToPx rounds the same way ScreenUtils.dpToPx did, or card spacing could shift by a pixel. I also need to check whether anything else still imports the old ScreenUtils. A useful test pins the margin in pixels for a known density and margin value.